The multi-video input handler no longer compiles: it assigns the bean's `maxLength` straight to the modification's `trimEndTimeMs`, and the types no longer line up. The handler needs to build again so multi-video clips still get trimmed to the bean's maximum length, both with and without scaling.

In `InputMultiVideoHandler` there are two places that build a trim modification: one on the source file and one on the scaled temp file. Each sets `trimStartTimeMs = 0` and `trimEndTimeMs = multiBean.maxLength`. `trimEndTimeMs` is probably a `Long` while `maxLength` is an `Int`. Kotlin never widens `Int` to `Long` on assignment, so both lines fail to compile. The literal `0` is fine because a constant adapts to the expected type. `InputMusicHandler` has the same assignment and needs the same fix.

I'll convert at each call site with `.toLong()`. Widening an `Int` is lossless and leaves the value and its millisecond meaning unchanged. Making `maxLength` a `Long` would spread to every reader of the bean. Narrowing `trimEndTimeMs` would shrink the range for all modifications. If `maxLength` turns out to be nullable, this needs another look. A test should check that both paths produce `trimEndTimeMs` equal to `maxLength`.